Suspend bodies across the app, including the birthday save coroutine, still compare against a project-specific suspended-state marker (SuspendState / We.a_2) instead of the standard Kotlin coroutine marker. This makes them inconsistent and harder to read. Every suspend body should use the standard marker.

In BirthdaySaveCoroutine.invokeSuspend I first store SuspendState.COROUTINE_SUSPENDED from app.coroutinestate in a local. Then I call FailureWrapperKt.unwrapFailure on the incoming result and work with the owning TransactionViewModel. The local only has meaning if it is the same object the coroutine machinery checks. Sibling classes use a different, unclearly named type, We.a_2, for the same role, so the sentinel is spread over several types. I replace the import and the local's type with kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the variable name suspendState so the rest of the body stays as it is.

Other files need the same swap. BirthdayEffectLambda uses the import form. The Xe.j_2 subclasses and PointerInputHandler use the fully qualified name. PointerInputHandler matters most, because it compares the result by identity. There, a mismatched marker would turn a real suspension into Unit.INSTANCE. A test should drive that handler with a scope that suspends and assert that COROUTINE_SUSPENDED comes back unchanged. Afterwards I still need to check for any other references to SuspendState.